In ArtistSearchFragment, the property holding the lazily created ArtistSearchListFragment is called `listController`. That reads like the separate `artistListController` and hides what it really holds. An unused `gestureDetector` field also adds noise. The class should read clearly.

Right now `createResultFragment` checks `listController`. If it is null, it builds an ArtistSearchListFragment with its `controller` set to null, stores it, and returns it cast to ArtistSearchListFragment. So the field holds a fragment, not a controller. Yet it sits next to `artistListController`, which really is a MultiTypeListController, and the two look alike. I'll rename it to `resultListFragment` so the name matches both its type and the method that fills it. The create-once-and-reuse behaviour stays exactly the same.

`gestureDetector` is a public nullable field. In this class it is probably never assigned or read, so I'll drop it. Both properties are public `var`s, so before I remove or rename them I need to search the project for outside references, including subclasses and callers that use the old name. There is nothing new to test. Existing coverage should still show that repeated calls to `createResultFragment` return the same instance.